The wallpaper widget and its boot and launcher receivers rely on older platform behaviour that newer Android releases reject or no longer provide. The widget's no-scroll and scroll notifications are built through an API that is gone from current SDKs. Its button and notification intents don't declare whether they can be changed, which recent releases insist on. Enabling the widget component points at a class name that may not resolve. Service starts are implicit. Widget buttons, notifications and the background service should all keep working on current devices, because users otherwise see nothing happen or the app crashes.

Right now `onEnabled` builds a `ComponentName` from the package string and ".WallpaperWidgetProvider". That constructor takes the class name literally and does not expand a leading dot the way the manifest does. So the component lookup probably fails to match the real receiver. Using `WallpaperWidgetProvider.class.getName()` gives the fully qualified name wherever the class lives. I'll leave the hardcoded package string alone. Swapping it for `context.getPackageName()` would be a separate decision.

The four widget button `PendingIntent`s and the two notification content intents all pass 0 as flags. Apps targeting newer releases must state mutability or `getBroadcast`/`getActivity` throws. None of these intents needs to be filled in by whoever fires them, so `FLAG_IMMUTABLE` fits every one. The existing comment about request code 0 still holds. Immutability doesn't change how intents are matched, so the four buttons stay distinct only because their actions differ. The constant dates from API 23, so the project's min and compile SDK settings need a look.

Both notification paths use the old `Notification(icon, ticker, when)` constructor followed by `setLatestEventInfo`, which no longer exists in current SDKs. I'm moving both to `Notification.Builder`. The icon, ticker and time map directly onto `setSmallIcon`, `setTicker` and `setWhen`. What `setLatestEventInfo` used to carry becomes `setContentTitle`, `setContentText` and `setContentIntent`, using the same string resources and `msg`. I'm keeping the `flags = Notification.FLAG_AUTO_CANCEL` assignment after `build()` rather than switching to `setAutoCancel(true)`, to keep the change narrow. Note that `=` overwrites whatever flags `build()` set. Nothing here asks for lights or ongoing state, so probably nothing is lost, but it is worth knowing. The `Notification.Builder(Context)` constructor is itself deprecated from API 26 in favour of one that takes a channel id. Whether these notifications get posted, and under what channel, still needs checking if the target SDK is that high.

The same compatibility problem shows up elsewhere. `broadcastReceiver`, `BootReceiver` and `MainBroadcastReceiver.startNoScrollService` all start the service with an action-only intent. Newer releases refuse implicit service intents. Calling `setPackage(context.getPackageName())` on each keeps the action-based lookup but limits it to this app, which satisfies that rule without naming the service class. Their comments need to say "within this app's package" instead of "implicitly", "implicit" or "alone". In `MainBroadcastReceiver`, `selectUnique` can return null. I'm guarding for that before `isValid()` and moving `datasource.close()` into a `finally` so a `SQLiteException` no longer leaves the datasource open. The later dereference is still gated on `currentHomeApp` matching, and that stays "none" for a missing record, so it remains reachable only after a valid read.

There are a few edge cases. On old devices that predate immutability, the unknown flag bit is probably ignored, but that depends on the min SDK. The toasts around the notifications stay exactly as they are. The notification content intent reuses the incoming `intent`, as before.

Tests should check several things. `onEnabled` should leave the widget provider component in the enabled state. Building the widget's `RemoteViews` and the notifications should not throw on a recent API level. Each notification should carry the expected title, text, content intent and `FLAG_AUTO_CANCEL`. Each service start should resolve to this package. On the receiver side, a null record from `selectUnique` should leave `currentHomeApp` as "none" and still close the datasource.